The contact-picker adapter no longer compiles against the reworked section recycler-view API. The row holder class has moved out of the base adapter, and the data-row click callback now follows the same click-and-long-click listener contract as header and footer clicks. SelectContactsAdapter needs to build again, and tapping a contact row must still reach the adapter's existing item-click handling.

SelectContactsAdapter imports SectionViewHolder as a nested class of BaseRecyclerViewAdapter. In its setup, after setDetectMoves(false), it registers a ZMSectionAdapter.OnDataClickListener whose onDataClick forwards the view, data location and MMBuddyItem to the adapter's own onItemClick. The library now keeps SectionViewHolder in SectionHolders. MMSelectContactsAdapter already passes the same ZMSectionAdapter.OnItemClickListener type to its header and footer listeners, and that interface has onItemClick plus a boolean onItemLongClick. So I point the import at SectionHolders.SectionViewHolder and switch setOnDataClickListener to an OnItemClickListener<MMBuddyItem>.

The callback now carries the same name as the adapter's onItemClick. Inside the anonymous class a bare call would resolve to the listener's own four-argument method and fail, so I qualify it as SelectContactsAdapter.this.onItemClick. onItemLongClick returns false, so the long press is left unconsumed, which matches the header and footer listeners. Subclasses that override onItemClick should still need no change, though that is worth a look. A test should check that tapping a data row reaches onItemClick with the correct location and item, and that a long press is not consumed.